When an LPBaseEditText is inflated from XML, it loses the theme's default edit-text styling: the background, text appearance and other EditText defaults from the app theme are missing. Inflated instances should pick up the theme's editTextStyle, just as a plain AppCompatEditText does.

Right now the two-argument constructor, which XML inflation calls, delegates to the three-argument one with defStyleAttr 0. Passing 0 tells the attribute resolution to skip any theme default style. The view therefore gets no editTextStyle: no standard EditText background, underline or text appearance unless the layout sets them explicitly. AppCompatEditText's own two-argument constructor uses androidx.appcompat.R.attr.editTextStyle. By overriding that constructor and passing 0, we skip that default.

The fix is to pass androidx.appcompat.R.attr.editTextStyle from the two-argument constructor. I could drop the chain and call super(context, attrs) directly, but the class comment says every constructor goes through the three-argument one, and probably that constructor does shared setup. So I keep the chain, change the default, and update the comment to match. The one-argument constructor probably chains through the two-argument one as well, which still needs a look. A test should inflate the view under a theme that defines editTextStyle and check that the styled attributes, such as the background, get applied.